The date picker in the member edit screen is built through classes and methods named b_2, g, a() and d(). Nobody can tell from reading it what each call sets. Please move it onto the picker library's readable public API, the same way the other screens that use the picker are being moved. The behaviour should stay exactly the same. That means the same preselected date, the same range, year, month and day columns only, no cyclic scrolling, a red divider, and birthday handling on pick.

Right now MemberEditActivity builds its date picker by creating b_2 with an anonymous g whose a(Date, View) callback sets either the birthday text or the other date field, depending on type. It then chains a whole row of overloaded a(...) calls, then a() and d(). Because every setter is called a, you can only tell the calls apart by their argument types, and that makes the code fragile to read or change. I map each call by its argument. a(selectedDate) is setDate. a(startDate, endDate) is setRangDate. The boolean array is setType. a(false) is isCyclic, and the comment already says so. a(Color.RED) is the divider colour. The no-arg a() is build() and d() is show(). The listener becomes OnTimeSelectListener.onTimeSelect.

I'm replacing the names one-for-one and not redesigning the picker, so behaviour stays the same and this screen matches EditInfoActivity and CreateFamilyActivity, which get the same treatment. The callback body and the calendars are left exactly as they are, including the odd 1000 and 2040 bounds. Other users of the old names probably still need a look. A quick check should confirm that picking a date in each type mode fills the matching field and that the red divider still shows.